IdentityView takes its custom attribute array from a separate holder class, AttrHolder, in the mygohomeclient package. It should read its styleable from the app's own generated resources instead. That keeps the view tied to its declared attributes and lets the stray holder dependency go away.

Right now the IdentityView constructor calls theme.obtainStyledAttributes with AttrHolder.Styleables.IdentityView. It then reads attributes by bare index, for example getDrawable(4) for normalBackground. The holder mirrors the styleable array by hand, so if it drifts from the declare-styleable in the app's resources, those indices quietly point at the wrong attributes. The project already generates R.styleable.IdentityView in com.norrelio.live.customer.R, which this file imports. Using that array directly is simpler than keeping the mirror in sync, and I can drop the AttrHolder import.

Index order needs checking. The generated array is sorted by attribute ID, so the positions the constructor reads, including 4 for the normal background, must match that sorted order rather than the declaration order. If they don't, I switch to the named R.styleable.IdentityView_* constants. Other users of AttrHolder still need a look before that class can go. A test should inflate IdentityView from XML and confirm each drawable and text attribute lands where expected.